In the result screen, the local ListView that shows the scores is named `dateListView`. That name looks like leftover copy-paste and misleads anyone reading or changing this code. The variable should be renamed so its name matches the score list it holds.

The code builds a `ScoreItemAdapter` from `scoreItems` and looks up `R.id.score_list`. It stores the result in a local called `dateListView`, sets the adapter on it, and attaches an `OnItemClickListener`. Nothing about this view has to do with dates. The name probably came along when a similar block was copied from another date list. It makes the reader stop and wonder whether the wrong view is being wired up. I rename it to `scoreListView`, which matches the layout id and the adapter, and use the new name at every point of use in this block.

The variable is local, so the rename only reaches its declaration, the `setAdapter` call and the `setOnItemClickListener` call. I still need to check whether anything further down the method refers to `dateListView`. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still compiling and the score list still responding to clicks.